The auth metadata field on file messages still carries an `m` prefix, unlike neighbouring fields such as `targetType`, `uploaderUid` and `authority`. It should follow the plain naming used elsewhere, so the message classes read consistently and stay aligned with the wider naming cleanup.

Two factory methods in BosFileMessage build a file message and finish by calling `setFileId(fileId)` on `mAuthMeta`. All the other fields they set use plain names. The field is probably declared on BosFileMessage or on BaseMessage. Once it is renamed to `authMeta`, every access through the old name stops compiling. So both factory methods must switch to `file.authMeta`, with no change in behaviour: the same file id is written to the same metadata object.

I am renaming the field rather than adding a getter, because these factories already assign fields directly. A getter would be a second style for just this one member. I still need to search the project for any other `mAuthMeta` use, including serialization code or code that reads the field by name. A name change there could quietly change the stored or sent form. A test should check that a message built by either factory has its auth metadata file id equal to the `fileId` passed in.